On the master (expert) profile screen, uploading a certification photo is broken. After the user picks a picture from the album, nothing happens: no crop screen opens and nothing is uploaded. When an upload does run, the server gets the phone's local file path instead of the image. Users need to be able to pick, crop and actually submit their certificate photo.

In MasterActivity's activity-result handling, the certificate branch (the else after the avatar case) works out a target photoPath named "renzhen" plus mMasterBean.id. It then only sets uCropMode = 1, which marks that the next crop result belongs to the certificate. It never reads the picked photo and never starts the crop, so that crop result never comes back. The fix is to read the EasyPhotos result list from the "keyOfEasyPhotosResult" extra, take the first Photo's path, and start SceneUtil.uCrop from that file into photoPath. I'll use a 9:6 aspect and a 1440×960 maximum, which suits a landscape certificate, and keep setting uCropMode = 1.

An empty or missing photo list would throw at get(0). The picker probably always returns at least one photo when the result is OK, but that still needs a look. Downstream, the upload callback passes filePath straight to the API. The endpoint probably expects the image content, so I'll send FileUtil.readImgString(filePath) instead. A test should pick a file through the device, confirm the crop is launched with the output under the "renzhen" path, and confirm the backend receives the image data rather than a path.